FunctionDispatcher casts the wrapped function to SystemBarStyle before invoking it for case 27 and for every unlisted case index. Any other kind of function passed with those indices fails at the cast. Those paths should simply invoke the function they hold, whatever its concrete type.

Today the dispatcher switches on caseIndex. Indices 10 and 11 cast `function` to BalanceActionHandler, 22 casts to SwitchedFunction, and case 27 plus the `else` branch cast to SystemBarStyle before calling `invoke(value)`. `function` is already declared as `Function1<Any?, Any?>`, so the SystemBarStyle cast adds nothing except a runtime requirement on the concrete type. Callers that pair those indices with another Function1 get a ClassCastException instead of a call. I could widen the cast to some shared supertype, but the declared type already gives me `invoke`, so I drop the cast and call `dataSource.invoke(value)` in both branches.

I leave the 10, 11 and 22 branches as they are, and I update the comment above the `when` to match the new behaviour. A test should build a dispatcher with index 27 and with an unlisted index, each holding a plain lambda rather than a SystemBarStyle. It should check that the lambda runs once with the given value and that nothing throws.